The signature verification path, like several other classes nearby, relies on our own collection and equality helpers that repeat what the Kotlin standard library already provides: sizing a list from an iterable, building single-element lists, the empty list, converting to a set, and null-safe equality. Having two versions of the same basics makes the code harder to read and leaves two places where behaviour could drift apart. I'd like this code to use the standard library for these operations, consistent with the related files, with no change in how package signatures are verified or saved.

Today `verifyPackageSignatures` gets the package's signing certificates, turns each certificate into a one-element list of `Signature`, and sets up an `AuthorizedCertificates` as empty and missing. If there is a stored `PackageCertificateRecord`, it rebuilds signatures from the stored bytes. It then picks one candidate list. When certificates are not missing, it returns if that candidate's set equals the authorized set. Otherwise, if any candidate's set matches, it calls `store.saveAppSignatures`. The helpers involved are `CollectionHelpers.sizeOrDefault`, `listOf` and `toSet`, `EmptyListHolder.instance` and `ObjectsHelper.areEqual`. Each has a direct standard-library counterpart, and the other classes I'm touching are moving to the same calls.

I'll switch to `CollectionsKt.collectionSizeOrDefault(…, 10)`, `CollectionsKt.listOf`, `CollectionsKt.toSet`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`, importing them at the top. I'm doing a direct substitution rather than rewriting the loops as streams or other idioms. That keeps the control flow exactly as it is and keeps the change mechanical and easy to review. `CollectionHelpers.pickElement` has no replacement here, so it stays. That means `CollectionHelpers` can't be deleted yet, and other callers probably remain too.

The semantic details worth checking are these. The size argument only sets the initial `ArrayList` capacity, so a default of 10 versus whatever `sizeOrDefault` used can't change results. I should still confirm the old helper fell back the same way for non-collections. `Intrinsics.areEqual` is null-tolerant `equals`, which I expect matches `ObjectsHelper.areEqual`, but that needs a look. Set equality depends on `Signature.equals`, which is untouched. The empty-authorized case still starts with `missing` true, and that branch is only taken when a stored record is absent. Replacing `EmptyListHolder.instance` with `EmptyList.INSTANCE` should be fine as long as nothing compares against the old singleton by identity, which I'll grep for.

A test should keep the observable behaviour fixed. When the current certificates' set equals the stored set, the method returns without saving. When the stored set matches some other candidate, `saveAppSignatures` is called with the picked list for that package. With no stored record, the matching branch is skipped. Running the equivalent tests for the sibling classes, such as the caller-package check and the key filtering in the continuations, would also confirm the equality swap is neutral.